Several copies of the JSON parser base class now live in different packages, each with its own names for the JSON entry point. Parsers like the movie list parser should extend the one shared base class and keep behaving exactly as before, so every request goes through one parsing path.

MovieListParser extends the JsonParser from the http.parser package and overrides parseResponse(JSONObject). It reads the "movie" array with optJSONArray, so a missing or non-array key gives back the list as it stands, never null. The project is merging its scattered JsonParser copies into a single class in net.http. In the merged shape, as UrlTaskParser suggests, parse(JSONObject) is the JSON hook and parseResponse takes raw bytes. Once the import moves, a parseResponse(JSONObject) with @Override would probably no longer override anything and would fail to compile. So I switch the import and rename the method to parse.

I keep the body and the final modifier as they are. I am not adding an adapter in the old package, because that would keep the split alive. The sibling parsers need the same change: StatusParser, TvParser and TvListParser, plus the ones in other packages. A test should feed bytes through the shared entry point and check that parse runs. It should also confirm that a missing "movie" key still yields a non-null list.